The callback names on the IM message listener don't describe what they deliver. The SDK log arrives in a method called "request", incoming chats in "reply", the login outcome in "send result", being kicked off by another client in "ack", and connection state changes in "sendTo" with a parameter called involveNumbers. Anyone implementing the listener has to guess or read the SDK internals to know which callback fires when. The listener should name each callback after the event it reports, with matching Javadoc, and every implementation in the project should move over so nothing stays on the old names.

MessageListener has nine callbacks, and their names and Javadoc look like a request/reply/ack logging model. The implementations show what they really carry. ImClientTest collects login outcomes from onSendResult, chat send results from onReceiveResult, incoming chats from onReply and kick notices from onAck. Screens treats onReply as the received message, onReceiveResult as the ack of its own chat, and onResendResult as the join (command) result. The names are misleading and the docs are wrong. Every new implementer will trip over this, and the existing tests only read correctly if you already know the mapping.

I'm renaming each method after its event: onLog, onChatReceived, onConnectResult, onBeClickedAway, onStateChange, onLoginResult, onNoticeReceived, onSendChatResult and onSendCommandResult. I'm also rewriting the Javadoc, including a note that onConnectResult's int is a type (0 success, 1 failure, 2 reconnecting) and not a serial, and that onStateChange's second argument is a reason that may be null. I considered keeping the old methods as deprecated defaults that forward to the new ones. The SDK is the only caller, though, and a mix of old and new names would keep the confusion alive, so a clean rename is better. Return types and parameter types stay the same. Only names and documentation change, so dispatch behaviour shouldn't move.

Every implementer has to follow: Screens, ImClientTest, P2PSessionTest and the anonymous listener in ZAIMService. ZAIMService forwards each event to a remote callback, so that callback's interface, probably an AIDL definition, needs the same renames, along with whatever implements it on the client side. The places in the SDK that invoke the listener also need updating. I should check that each call site uses the new method for the event it actually represents, because a crossed wire there compiles without complaint. Leftover parameter names such as serial or involveNumbers in the test stubs are harmless, but they are worth cleaning up where convenient.

For tests, the existing ImClientTest flows should keep passing under the new names. Login results should land via onLoginResult, chat acks via onSendChatResult, incoming chats via onChatReceived and a second-client login via onBeClickedAway. Together these pin each event to the correctly named callback.